The deep-link check is split awkwardly. The betslip sharing test also cold-starts the app from the shared link, while the host W1 test builds its "my bet" link in a query-string form that a placed slip's share probably never produces. Link handling should be tested once, in the host tests, using the link form that sharing actually gives.

Right now, after placing and sharing a slip, the betslip test also starts a second `User` from an `ACTION_VIEW` + `CATEGORY_BROWSABLE` intent on the shared `link`. It waits up to 30000 ms for `MainActivity` with a badge of "2", then checks the slip for "Elston - Fairway" and "Carden - Dunmore". That is deep-link routing, which W1 in the host tests already owns. Keeping it in the betslip test duplicates the check and adds a slow second launch to a test about placing bets.

I'll drop that tail here and move W1 to the `mybet/1002-1-1,1003-1-2` path form, noting that it is B3's share output. The router's handling of that form still needs a look. W1 should pin the resolution to `SplashActivity` and both selections landing on the slip. Here `link`, `MainActivity`, `Intent` and `assertTrue` may become unused.